The text-editing screen in the note editor wires its controls to click listeners whose names do not say what they do. The size-plus button uses a listener named after a seek bar increment. The left and right alignment buttons use listeners named "align top" and "top end". The text-size panel uses a generic "note edit" listener that in fact ignores clicks. Anyone reading the setup code has to open each class to learn its job. Each listener should be named after the control it serves or the action it performs, with no change to how the screen behaves.

The setup block in NoteEditActivity attaches listeners to llSize, btnSizeMinus, btnSizePlus, sbTextSize, colorListView and the three alignment icons. Some names already read well: SizeDecreaseClickListener, CenterAlignClickListener, TextSizeListener. The rest do not. NoteEditAlignTopListener handles the left icon and stores gravity choice 0. TopEndAlignClickListener handles the right icon, stores choice 2 and applies top-end gravity. SeekBarIncrementClick is the partner of SizeDecreaseClickListener. NoteEditClickListener on llSize exists only to take the click so the panel catches it, and it does nothing else. The names describe the mechanism or a stale idea, not the user-facing action, so the code reads inconsistently.

I'm choosing to rename the classes rather than add comments at the call sites or replace them with inline lambdas. Comments would leave the same misleading names in every other file that uses them. Lambdas would lose the shared no-op instance and move logic back into an already long activity. So the new names follow the pattern the sibling classes already use: LeftAlignClickListener, RightAlignClickListener, SizeIncreaseClickListener, and TextPanelClickListener. TextPanelClickListener stays a stateless singleton reached through a static instance field, so Kotlin's .instance access at the call site keeps working.

Behaviour must not move. The order of setup matters. The left-align listener is set and its performClick fires before the center and right listeners are attached, so gravity starts at 0 and a saved note can override it afterwards. That order has to stay exactly as it is. The size-increase body is untouched and still relies on SeekBar clamping at its max. The imports in the activity change to match. The class declarations, file names and the @ClassName doc tag change with them. The old no-op class probably needs deleting. Any other references to the old names, such as layouts, other activities or proguard rules, still need a search.

A test should pin the behaviour, not the names. Clicking the left icon stores gravity 0. Clicking the right icon stores 2 with top-end gravity. After setup, the stored gravity is 0 unless a saved note changes it. Pressing plus at max leaves the progress unchanged. Tapping the size panel has no effect beyond taking the click.